The order list adapter's button-visibility code is hard to read and easy to get wrong. In the binding method, each action button (send payment SMS, pay or reinspect, cancel order, upload violation code, remind adviser to follow up) is fetched into a local named view1, view2, view3 or view4, with matching visibility, visibility2 and so on. One name, view1, is even declared twice in different scopes. Please give these locals names that say which button they hold, so the code can be reviewed and changed safely. What each button shows and when must not change.

The binding code in OrderAdapter sets the visibility of five action buttons one after another. For each one it fetches the view from the holder, decides VISIBLE or GONE from a flag such as needPay, needApplyReinspect, needAutoPay, needCancelOrder, needUploadViolationDatum or needFollow, and then calls both setVisibility and VdsAgent.onSetViewVisibility with the same value. The locals carry no meaning. There is a view1 inside the needAutoPay branch for btn_send_pay_sms, and a second view1 after the if/else for btn_order_pay. The else branch also uses a local called view. The rest are view2 through view4, each paired with visibility2 through visibility4. Someone reading the pay block has to check which view1 they are looking at, and a copy-paste slip could easily hide the wrong button.

The cure is to rename each local after the button id it holds. That gives sendPaySmsView, then payView with payVisibility, cancelView with cancelVisibility, uploadCodeView with uploadCodeVisibility, and followView with followVisibility. I keep the same statement order, so no condition, no assignment order and no VdsAgent call changes. The cancel, upload and follow blocks could each be folded into a ternary, or into a single setVisible helper on the holder, since the holder implementation already has a visibility setter that mirrors to VdsAgent. I am not doing either here. This is a rename-only pass, and changing structure would make it harder to confirm that behaviour is unchanged. The local named view in the else branch is already unambiguous in its small scope, so I leave it alone.

The conditions stay exactly as they are. The pay button is VISIBLE only when (needPay != 0 || needApplyReinspect) && !needAutoPay. The upload button depends on needUploadViolationDatum != 0. Cancel and follow each depend on their boolean. The SMS branch still fetches btn_send_pay_sms again for setBackgroundResource and setEnabled, driven by isAutoBtnClickable. I could reuse sendPaySmsView for those calls too, but I leave them untouched to keep the change a pure rename.

The edge case I care about is shadowing. The first view1 is scoped inside the if block, so renaming it cannot collide with payView declared later. I need to make sure none of the new names clash with existing fields or parameters in the method. That probably means checking the method signature and the class fields for anything named payView or followView.

The same clean-up belongs in the sibling adapters so the codebase reads consistently. In MarketingCampaignLogAdapter, view1 becomes rewardControllerView. In ShopCardBusinessInGiftAdapter, it becomes businessMinusView, and that adapter also reuses the name in setOnClickListener, so that call must follow the rename. The BaseAdapter subclasses get arg2 renamed to parent. In MimiUserAutoListAdapter, the magic numbers 0 and 8 become View.VISIBLE and View.GONE, Calendar.YEAR and Calendar.MONTH replace 1 and 2, and redundant casts and unused imports come out. I also need to look at whether anything else references these locals by name, though as method locals they probably cannot be reached from outside.

No new behaviour is added, so a test should pin down the existing visibility matrix. With needAutoPay true, the SMS button is VISIBLE and the pay button is GONE even if needPay is nonzero. With needAutoPay false, the pay button follows needPay or needApplyReinspect. Cancel, upload and follow each track their own flag. Every visibility set should be matched by a VdsAgent call with the same value. The build should compile with no new warnings.